The cashier console has three problems. When a previously saved order is reopened, the payment mode restored on screen comes from the order's instalment term, not from the pay type the user chose, so the selection is wrong. If the instalment amount field is left empty, building the pay request crashes instead of treating it as zero. The listener for upgrade-info events is never released, so it keeps reacting after the screen is gone. All three should behave correctly.

In `applyOrderState` I currently set `paymentMode` from `orderModel.alreadyTerm`, which is the instalment term, while `payChannel` comes from `alreadyCashPaymentType`. The mode should mirror the pay type the user chose earlier, and the entity carries `alreadyPayType` for that. So the fix is to read that field. Its type and values still need checking against how `paymentMode` is compared elsewhere. A test should load an order with a known pay type and differing term and assert the restored mode matches the pay type.

In `buildPayRequest`, `instalmentValue.value` is a string and the current guard only checks for null before calling `toDouble()`. A cleared text field gives an empty string, and that throws a NumberFormatException. Switching the guard to `isNullOrEmpty()` makes empty count as 0.0, the same as null. Whitespace-only or malformed input would still throw. That is probably limited by the field's input type, but I'm not widening the scope here. Tests should cover null, empty, and a valid number.

In `registerRxBus` I subscribe to `UpgradeInfo` events via `EventBus.getDefault().toObservable(...)` and throw away the `Disposable`. The `CashierErrorConsumer` holds `this`, so the view model stays reachable and keeps handling events after teardown. I'll store the subscription in a field and dispose it in an override of `removeRxBus`, calling super first so the base cleanup still runs. I assume the base class calls `removeRxBus` symmetrically with `registerRxBus`, which is worth confirming. If register runs twice without a remove in between, the first subscription would leak. Disposing an already-disposed subscription is harmless. A test should post an `UpgradeInfo` after `removeRxBus` and verify the consumer is not invoked.